Logging calls across the chatroom code go through a helper class named `u_2`, whose methods are `j`, `k` and `m`. The names say nothing about severity, so readers can't tell what each log call means. The logger and its methods should carry readable, level-named names. Logging behaviour should not change.

In this fragment, when the share-to-contacts API call succeeds, the code logs "分享成功" with the roomId through `u_2.k` and then refreshes contacts. The class `u_2` and its one-letter methods are unclear at every call site. I'm renaming the class to `LogUtils`. Going by how the other call sites map, `k` with a tag becomes `w`, `m` becomes `d`, and the single-argument `j` becomes `e`.

This is a plain rename rather than a wrapper around the old names, so nothing still points at `u_2`. It touches the import and the one call in this fragment. It also has to happen consistently in the other files that use `u_2`, such as `ChatroomConn`, the room enter and logout code, and `BroadcastConnObserver`. I still need to check that no stray reference is left anywhere.

I'm not changing the mapping of `k`, `m` and `j` to levels, only their names, so the messages, tags and behaviour stay the same. A build is the main check. A test could confirm that the share success path still logs under the "ChatroomShareHelper" tag.